The Hilt base classes for several fragments (GiftQuizFinishedFragment, GiftQuizFragment, ShareFragment, OtherPlatformsFragment, StartTutorialFragment and others) do not line up with the Hilt library. They declare a project-local GeneratedComponentManager interface instead of Hilt's own, and they build their context wrapper from a class in Hilt's managers package with the unclear name `a`. These fragments should be recognised by Hilt's runtime and tooling as component managers, and should build their wrapped contexts through Hilt's supported API, so injection keeps working reliably.

Today each of these fragment bases extends NewToolbarFragment and implements com.free.vpn.proxy.hotspot.GeneratedComponentManager. Its generatedComponentManager() returns that same project type by delegating to componentManager(), which creates a com.free.vpn.proxy.hotspot.FragmentComponentManager. In two places, initializeComponentContext() and onGetLayoutInflater(), the class constructs the wrapped context directly with new dagger.hilt.android.internal.managers.a(context, this). The odd class name is unclear, and a direct constructor call to it is fragile. Anything in Hilt that checks for dagger.hilt.internal.GeneratedComponentManager probably does not recognise these fragments, because the project-local interface is a different type.

I plan to switch the implemented interface and the return type of generatedComponentManager() to dagger.hilt.internal.GeneratedComponentManager. I will also route both wrapper creations through FragmentComponentManager.createContextWrapper in Hilt's managers package. A static factory is Hilt's intended entry point and hides the concrete wrapper class. Since componentManager() still returns the project's FragmentComponentManager, I need to confirm that this class can be assigned to Hilt's GeneratedComponentManager. If it cannot, the return in generatedComponentManager() will not compile. The rest of each class stays as it is: the disableGetContextFix capture on first initialization, and the cloneInContext approach that leaves super's inflater untouched. The same edit has to be repeated in every Hilt_* fragment base, not just this one.

A test should attach one of these fragments and check three things. First, the fragment is an instance of Hilt's GeneratedComponentManager. Second, getContext() returns the wrapped context. Third, the inflater from onGetLayoutInflater carries a wrapped context while the inflater super returned keeps its original context. Field injection on attach should also be confirmed to still populate members such as the controller.